On the operation log screen, pulling to refresh can leave the refresh spinner stuck. This happens when the sync-number request fails or when it reports that there is nothing to load. The refresh indicator should always stop once loading ends in an error or empty state.

In OperationLogActivity, handleSynNoResponse handles the Cmd4706SingleResponse. It has two early exits. One is when the response is not successful, which calls onLoadStateChanged(LoadState.ERROR). The other is when currentSynNo is 0, which calls onLoadStateChanged(LoadState.EMPTY). Both return without touching mDataBinding.refreshLayout. The refresh is probably only finished further down the success path, so a pull-to-refresh that hits either branch never receives finishRefresh and the header keeps spinning.

The smallest fix is to call mDataBinding.refreshLayout.finishRefresh() in each of those two branches, just before the state change. I could centralise it inside onLoadStateChanged instead. That method is shared and may be called for other states or initial loads, though, so I keep the change local to these exits. A test should trigger a refresh, then return a failed response and also a synNo of 0, and check that the refresh stops in both cases while the ERROR or EMPTY state still shows.